The music screen stops and releases its player whenever it pauses, so music does not continue when the user comes back to it. Playback should continue across a pause and be released only when the screen is destroyed. Auto-advance should also not fail when the track list is empty.

Right now onPause and onDestroy both call exitA, so the player is torn down on every pause, and exitA can run twice for one activity. A screen that returns from the background finds nothing playing. I'll stop calling exitA from onPause and leave it only in onDestroy. I'll also cancel timer there, because it has to live as long as the player. Once destroy is the single teardown point, the double call goes away as well. The change to the sibling video screens is different: they reopen the clip on return. This screen only needs to keep its player alive.

While I'm in autoNextMusic, there is a case it doesn't handle. If audioList is empty because it hasn't loaded yet, or the fetch failed or returned nothing, then size()-1 is -1. The check passes, currentIndex is set to 0, and whatever reads the list next probably goes out of bounds. An early return fixes that.

Tests should pin down three things. After pause and resume, playback is still running. After destroy, the player and the timer are released. With an empty list, autoNextMusic does nothing, and after the last track it still wraps to 0.